The x509 code in this engine imports ASN.1 types (ASN1InputStream, DERObjectIdentifier, AlgorithmIdentifier, SubjectPublicKeyInfo, X9ObjectIdentifiers) from a com.owca.asn1 package rather than standard BouncyCastle. It should build against the real BouncyCastle ASN.1 library, so the engine shares one ASN.1 stack with the new certificate, RSA key and PKCS#7 code.

This class pulls its ASN.1 types from com.owca.asn1, a package whose origin is unclear. The classes it uses have the same names and sub-packages as BouncyCastle's org.bouncycastle.asn1: the x509 and x9 sub-packages, AlgorithmIdentifier, SubjectPublicKeyInfo, X9ObjectIdentifiers. The new certificate, RSA public key and PKCS#7 classes are written against org.bouncycastle. If this file stays on the old package, the two type families cannot be handed to each other, for example a SubjectPublicKeyInfo taken from a BouncyCastle Certificate. The simplest fix is to switch the imports and leave the logic as it is, not write an adapter layer between the two families.

The risk is API drift. DERObjectIdentifier is deprecated in recent BouncyCastle in favour of ASN1ObjectIdentifier, and the new certificate code already uses the latter. I still need to check that every call in this file compiles against the bundled BouncyCastle version, including getAlgorithm(), getParameters() and comparisons with equals. The sibling private-key file gets the same import switch. A test should parse a known SM2 public key and an EC public key and check that the OIDs are recognised and the encoding round-trips byte for byte.